The report object renderers no longer agree with their shared base class on what the hooks and helpers are called. One text renderer implements `renderObject`, others `renderContent`. Event checks use different constant names, and helpers for links, adornment, font-colour comparison, justification and state reset are named differently from one subclass to the next. The paragraph-based text renderer should follow the base class's current names, like the other renderers. Its HTML output, its listener events and its state reset between renders must stay exactly as they are now.

Today this paragraph-based text renderer overrides `renderObject` and `reset`. It calls `isLinkEnabled`, `getHyperlink`, `hasAdornment`, `isEventEnabled` with `RENDER_BEGIN_EVENT` and `RENDER_END_EVENT`, `fireRenderBegin`, `fireRenderEnd`, `isJustifyEnabled` and `isSameFontColor`. The sibling renderers in this package are moving to one vocabulary taken from the base class. The hook becomes `writeExtras` and the reset becomes `resetState`. Listener checks become `hasListenerKey(beforeDetailTagKey)` and `hasListenerKey(afterDetailTagKey)`, with `fireBeforeRenderDetailTag` and `fireAfterRenderDetailTag` to fire them. Links go through `hasLinkOrBookmark` and `getHyperLinkOrBookmark`, adornment through `hasVisibleEdge`, justification through `isAlignAttributeNeeded`, and colour comparison through `sameFont`. This class has to match, or it stops compiling against the base or stops being called.

The biggest risk is the two overrides. If the base hook is now `writeExtras` and this class keeps a method named `renderObject`, Java may still compile it as an unrelated method. The base would then never call it, and every text object would render without its paragraphs, with no error. The same applies to `reset`. The fix is to rename these two methods themselves, not just the calls inside them. `resetState` must call `super.resetState()` so the base fields are still cleared, and must then clear `currentFontColor`. Otherwise a colour from the previous object could carry over as the fallback for the next one. I'll probably check whether an `@Override` annotation can go on both to catch this at compile time.

I rename rather than keep thin delegating wrappers with the old names. The other renderers are switching outright, and two names for the same helper would let them drift apart again. I also don't touch any logic. The begin and end events still carry a flag that is true when `getParagraphs().getCount()` is at most one. Adorned text still loses 75 from its width. The justify attribute is still written only when the alignment is non-null and not `Alignment.justified`. The colour-span rule stays the same: a span opens when the colour differs from the previous run and closes when the next run's colour differs or no run follows. `writeLinkStart` still returns false early when there is no link or bookmark, and otherwise sets HREF from the resolved value.

One thing to confirm is that the renamed helpers behave the same as the old ones, not just under a new name. `hasVisibleEdge` should test the adornment the way `hasAdornment` did. `sameFont` should compare the whole font colour, not only the face. `getHyperLinkOrBookmark` in the base should resolve what `getHyperlink` did for text. That matters because FieldRenderer2's override of it adds drilldown fallback for fields, and this class must not pick that up by accident. These checks need a look in the base class.

Comments in this file still describe the reset method in the old terms. I'll fix whatever now names something that no longer exists. The other renderers are already updated in the same direction. Any other subclass of the base class will probably need the same pass.

A test should render a multi-paragraph text and a single-paragraph text with before and after listeners registered. It should assert that both events fire, that the flag values are correct, and that the paragraph markup is present, which proves the new hook is really invoked. It should render a linked text with object links enabled and check the anchor. It should check that runs coloured red, red, blue produce one red span and one blue span. Finally, it should render two objects in a row and confirm that the colour fallback from the first is gone.